The helpers for handling unsigned 32-bit fields are spread across several classes (ByteUtil, ByteCodec, Unsigned and UnsignedUtil). They overlap, and their names differ from class to class. TimestampedPayload, for example, still uses ByteUtil for its timestamp fields, while header and BER code use other classes. I want every caller to use a single byte-conversion utility with consistent names. That way there is one place to read and fix unsigned conversions. The wire format and value ranges of every message, including TimestampedPayload, must not change.

TimestampedPayload stores six timestamp fields as longs: clock, server and local seconds and ticks. On write it turns each into an int with ByteUtil.toUnsignedInt. On read it widens each int back with ByteUtil.unsignedIntToLong. The setters setClockTicks, setLocalTicks and setServerTicks pass their values through ByteUtil.checkUnsignedInt. The comment in the write path states the contract: values stay within 0 to 4294967295. None of this is wrong in isolation. The problem is that ByteUtil is one of several overlapping helper classes. LongHeader uses ByteCodec.unsignedInt and toInt, BerEntryReader uses ByteCodec.toLong, the negotiator and BerCodec use Unsigned.fromByte, fromInt and toInt, and ElementHeader uses UnsignedUtil. All of these do the same few conversions under different names.

I am settling on ByteCodec as the single home. I am also settling on one vocabulary: unsignedIntToLong, toUnsignedInt, unsignedByteToShort, unsignedShortToInt, checkUnsignedInt and toBytes. For this file that means only the class qualifier changes, because the method names here already match the chosen vocabulary. I could keep ByteUtil as a thin class that delegates to ByteCodec and leave callers alone. That would keep two entry points alive, which is exactly the confusion I want gone. Moving callers directly is cleaner. ByteUtil can probably be deleted once nothing references it, but I still need to check the remaining users across the project.

The edge cases matter more than the renames. ByteCodec's unsignedIntToLong has to map the int -1 to 4294967295, not -1. Its toUnsignedInt has to send 4294967295 back to the same bit pattern. Its checkUnsignedInt has to treat out-of-range values exactly as ByteUtil's version does, so setter behaviour does not shift. The payload-length handling after the six fields does not use these helpers, so it stays as it is. In BerCodec, unsignedByteToShort replaces Unsigned.toInt inside a shift-and-or. I need to confirm it yields 0 to 255 there, so that no sign bits leak into the accumulated value.

Other callers have to change alongside this file. These include LongHeader's read and write paths, BerEntryReader's offset and count, the version bytes and packet type in ClientSessionNegotiator, BerCodec's byte accumulation and exponent length, ElementHeader's class, sequence and name-length fields, and Md5Signer's key conversion. Imports need adjusting everywhere too. A test should round-trip a TimestampedPayload with the fields at 0, 2147483648 and 4294967295 and assert that the bytes and decoded values are identical before and after the switch. It should also cover checkUnsignedInt at just below 0 and just above 4294967295, and BerCodec decoding of bytes with the high bit set.